Several main-screen tests pick a navigation drawer item by repeating the same long cast and menu lookup inline. This makes the tests noisy and easy to get subtly wrong. Tests should be able to pick a drawer item by its menu id in one short, readable call.

Today, in the test class MainMenuTest, each test that needs the drawer finds the NavigationView by R.id.nv, casts it, gets its menu and calls performIdentifierAction with the item id and 0. It does this for the city picker and for the chat with the admin. The shared base class MainScreenBase already holds helpers for the main screen, such as the one that finds a tab's fragment view by index and class. A drawer helper belongs there too, so every subclass gets it.

I'll add a static protected method that takes the MainActivity and an item id and runs the same performIdentifierAction call. Routing through the menu matches what a tap on the item triggers, without opening the drawer. This needs the NavigationView import. The call sites in MainMenuTest then become one-liners. The existing tests pin the behaviour down: the city dialog still appears, and the admin chat still opens.